When a playlist has no tracks, the "no tracks found" message and the delete and add-track buttons are tinted with the theme's background colour. This makes them blend into the screen or look off-theme. They should use the theme's accent colour, matching other highlighted controls in the app.

In the empty-playlist branch of PlaylistTrackActivity, the code clears the adapter and shows emptyView with the no_tracks_found text. It colours that text with ThemeColors.getInstance().getBackgroundColor() and tints deleteButton and addTrackButton with the same value through setSupportBackgroundTintList. A background colour is the wrong role for foreground text and button tints, so the fix is to ask ThemeColors for getAccentColor() in those three places. I am not changing what getBackgroundColor returns, because other code probably relies on it as an actual background.

The same misuse exists in EditInfoActivity, EqualizerFragment, SearchActivity and SoundEffectsFragment, covering buttons, switch thumbs, seekbars and artwork tint. Those need the same swap so the app stays consistent. A test should confirm that an empty playlist shows the message and both buttons in the accent colour, and that they are still visible.